Several activities import shared classes under local aliases. Here `BaseWebViewClient` is imported as `BrowserWebViewClient`, and elsewhere the same class appears as `BaseWebClient`, with `Timber` as `Logger` and so on. Each class should be referred to by its real name everywhere, so the code is easier to search and read.

In DetailInfoViewContentActivity the web view's client is set to `BrowserWebViewClient()`, which is really `unnamed.BaseWebViewClient` under an import alias. The same pattern shows up across the other activities, some with a different alias for the same class. EventPopupActivity uses `BrowserWebViewClient`, OTJWebViewer uses `BaseWebClient`, and `QueryParameters` is called `DeepLink`, `WebOrder` or `UrlParams` depending on the file. Nothing is wrong at runtime, but a search for `BaseWebViewClient` misses these uses, and a reader has to map each alias back to its class.

In this file I drop the `as` alias from the import and change the one use site to `BaseWebViewClient()`. I also make the same change in the other activities, and probably in further files that still need a look. I need to check that no class in this file is already called `BaseWebViewClient`. If one were, the alias would be needed to avoid a clash. Behaviour should not change: the build compiles and the web view still gets the same client.